The account-modification screen, like several other screens in the app, still calls framework helpers through short, unclear method names and through helper classes the project is moving away from. That makes the phone-change flow hard to read, review and test. Move the screen onto the readable helper APIs the rest of the app now uses, without changing behaviour. Empty-number checks and their toasts, the area-code handling for login type "1", the five-sixths-width confirmation dialog, and the highlighted phone number in its message must all keep working.

The screen leans on three helpers in ways that are hard to follow. `setImmersion` calls `getImmersion().a(mToolbar, true)`. The confirmation message in `updateAccount` is built with `SpanUtils` through calls named `a`, `b` and `i`, where `b` is used once with text and once with a colour int. Empty checks go through `StringUtils.isEmpty`, and the dialog width comes from a framework `ScreenUtils.getScreenWidth(mContext)`. None of this says what it does, and it does not match the sibling screens. `MyInfoActivity` already uses `TextUtil.isEmpty` and is being moved to `setImmersionToolbar` and `ImageLoader.loadImage`, and `OpinionActivity` is being moved the same way.

I am keeping this a one-for-one substitution rather than reshaping the flow. `setImmersion` becomes `setImmersionToolbar(mToolbar, true)`. Every `StringUtils.isEmpty` becomes `TextUtil.isEmpty`: the login-type check in setup, the two step-dependent checks in the click handler, and the `mPhoneAreaCode` check. The width switches to the blankj `ScreenUtils.getScreenWidth()`, which takes no context, still multiplied by 5 and divided by 6. Keeping the arithmetic the same means the dialog stays at five sixths of the screen width.

The span chain gets the clearest names: `append` for the fixed prefix and suffix, `appendLine` for the phone part, `setForegroundColor` with `main_color`, and `create`. `setForegroundColor` applies to the segment just appended, so the highlight stays on the phone or the "(code)phone" string and not on the surrounding text. `appendLine` also ends that segment with a line break, so "修改后需新登陆" starts on its own line. I should check that the dialog title view lays this out well.

The three branches build almost the same span and could be merged. I am leaving that structure alone so the change stays mechanical and easy to check against the sibling screens. The branch logic is untouched. Only login type "1" with a non-empty `mPhoneAreaCode` prints the code in parentheses. Every other case shows the bare number.

A few things still need a look. I need to confirm that `TextUtil.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. The click-handler checks trim before calling it, but the login-type and area-code checks do not. The blankj `ScreenUtils` probably depends on its `Utils` being initialised with the application, so I need to make sure that happens in the app and in the test host. Otherwise `getScreenWidth()` could fail or return a wrong value. The import block needs the blankj `ScreenUtils` and `TextUtil` swapped in and the old framework imports dropped. The other screens moving to the same names have to be changed alongside this one so the project compiles.

A Robolectric test in the style of the `MyInfoActivity` test should pin down the behaviour the rename must not disturb. On step 1, an empty old-number field shows the toast "请输入原手机号码". On the other step, an empty field shows "请输入新手机号码". For login type "1", the country picker row becomes visible. The confirmation dialog should be five sixths of the screen width. Its title should contain the prefix, the phone number (wrapped as "(code)phone" when an area code is set), the suffix, and a foreground-colour span over the phone segment.